The Bookmark field that records where a bookmark sits in the book is called `timestamp`, but it holds a character offset. It is persisted as `charoffset` and compared against page-set character ranges. The misleading name invites bugs. Rename it across the reader so it reflects what it stores.

Right now `Bookmark.timestamp` is assigned from `Global.currentBook.currentOffset`. It is read and written by the data store under the XML attribute `charoffset`. PageLoader checks it against `pageSet.startChar` and `startChar + charCount`. The date is kept separately in `text`. So the name is simply wrong. In ReaderJsBridge, `UpdateBookmarkPage(long timestamp, int newPageNr)` matches bookmarks by that value, and its javadoc calls it a timestamp, which misleads anyone wiring the JavaScript side. I'll rename the field to `charOffset` and rename the bridge parameter and docs to match. I'll keep the method name and signature so JS callers probably need no change.

Everything that touches the field has to follow. That covers WebViewBridge, PageLoader, BookLoader, MainActivity, Global's bookmark list and BookDataStore, plus the tests. The XML attribute stays `charoffset`, so saved books still load. DataStoreTest and ReadingMenuTest should keep asserting the round-tripped value, now through `charOffset`.